The DB-backed tests for saved search views cover the report and sharing pages, but they never check the list of a view's fields that GetViewVariableList.do offers for distinction. A regression there, such as fields going missing, appearing out of order or showing the wrong name, would go unnoticed. A test is wanted that asserts what that action returns for a known view.

The test class already works against a seeded "Invoices" view (invoicesId) owned by anna. It exercises AddNewReport.do, ShowViewVariables.do and the two protection actions. GetViewVariableListAction is not covered, even though it reads the same view and puts a list of VariableDistinguishTable under the request attribute "viewVariableList". I'll add one test in the existing style. It builds the request with Part002Db.request("anna") and sets viewId. It runs the action with a mapping that has "showViewVariableList" and "disconnect" forwards and expects the "showViewVariableList" forward back.

The assertions should pin down the contract: the list holds exactly the view's two shown fields, in view order. The first field's id is "procName". The second is "comment", named "Comment" after the process variable. That name check catches a fallback to the raw id. The list is untyped in the request, so I need an unchecked cast and a @SuppressWarnings. I'll also extend the class javadoc to mention GetViewVariableList.do. No production code changes.